The IM message list callback, like its sibling list callbacks in the doctor repository, is written against opaque HTTP-client types whose names say nothing: an interface f_2 with methods a and b, a call type d_2, and a response type v that exposes the body as a field named b. Anyone reading or changing this code has to guess what each piece means. It should use the real Retrofit callback, call and response API, so that the code is readable and matches the rest of the networking layer. Behaviour must stay exactly as it is.

Today ImMessageListCallback implements f_2 for NetResult<List<MyInquiryGetImMessageBean>>. Method a, the failure path, posts a ResponseWrapper with a null payload and ResultSource.NETWORK to the LiveDataPair's liveData, then clears repository.imMessageListCall. Method b, the success path, posts response.b wrapped the same way and then clears the same field. The opaque names map cleanly onto Retrofit: f_2 is Callback, d_2 is Call, v is Response, a is onFailure, b is onResponse, and the field response.b is response.body().

I am replacing the imports with retrofit2.Call, Callback and Response, renaming the two methods, and reading the payload through body(). I keep the logic itself as it is. A null body and an empty list are both still forwarded untouched, the error body is still ignored, and the call reference is still cleared after the post on both paths. I could wrap these callbacks in a shared base class, but that is a larger refactor. It would also risk behaviour drift, because some siblings treat the error body differently.

The Override annotations only compile if the signatures match Retrofit's Callback exactly, so the generic parameters have to be right. The sibling callbacks for expert list, refund review, appointment records, warehouse and area get the same treatment together with this one. Whatever enqueues these callbacks probably still holds the old call type and needs a look too. A test should pin down that a successful response posts body() unchanged, including null and an empty list, that failure posts a null payload, and that imMessageListCall is null after either path.